In the servlet's topic handling, the topic type is passed around as bare integers: 0 for order topics, 1 for workflow topics and 2 for tree folders. The same numbers are tested in several places, both when reading the topic list and when opening a topic. A reader cannot tell what the numbers mean without a comment. If the type codes are ever renumbered elsewhere, these checks would quietly pick the wrong list or skip the tree logic. The servlet should use the project's shared, named topic-type values, so the meaning is explicit and stays in step with the rest of the code.

Right now readTopicList chooses the list by testing type against 0 and then 1. Any other value falls through to getTreeFolderList. openTopic works out the type from the request parameters: 1 when a "selectworkflow:" parameter exists for the id, 2 when a "selecttreefolder:" parameter exists, and 0 otherwise. It then uses 2 in two more places. One is to decide whether to build the sub-folder tree. The other is to hold back the "topicNotRead" message when reading or copying the overview images fails. Apart from a comment in the tree-folder branch, the only thing tying these numbers to their meaning is an inline comment noting that selectorder and selectbooklet mean 0.

I want to swap each literal for the named constant on ANbase: I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC. The type is also handed to the topic constructor along with the display mode and tree, so it must match whatever that class and the rest of the code expect. Using the shared constants is better than adding private constants in the servlet. Private ones would just copy the numbers and could drift away from the shared definitions. I still need to check that those ANbase constants really hold 0, 1 and 2. If they hold other values, the change would alter behaviour rather than only naming it. Any other code that sends these numbers, such as topic objects or the client calls, would then need the same values.

The control flow stays exactly as it is. The two if tests in readTopicList still fall through to the tree-folder list for any other value. The priority in openTopic also stays: workflow first, then tree folder, then order as the default. The old comment about selectorder and selectbooklet still fits, because order is still the default.

A test should check three request cases. A selectworkflow parameter should call getWorkflowList. A selecttreefolder parameter should call getTreeFolderList and getTreeSubFolderList. Neither parameter should call getOrderList. It should also confirm that a failed read on a tree folder does not produce the "topicNotRead" message, while the other types still do.